GuardianHistoryActivity still calls hideLoading() to end its loading spinner. Other screens have moved to dismissLoading() as the name for ending a loading state. This activity should follow the same convention, with unchanged behavior: the spinner is still shown and still cleared on every callback path.

GuardianHistoryActivity ends its loading spinner with hideLoading() in two places. One is loadEvaluation(), where GuardCallApi.getCallEvaluate's success and fail callbacks both clear it. The other is a later submit callback that posts an EventMessage with code 11001, marks isMyEvaluation, finishes, and then clears the spinner. On its fail path it shows a toast and clears it. The same rename from hideLoading() to dismissLoading() is going through other activities and fragments as a project-wide convention. So I switch all four call sites to dismissLoading() rather than keep a local alias or a wrapper.

The pairing has to stay intact. Each showLoading() must still be matched on both success and fail. The comment in loadEvaluation names the method, so it should be updated too. I need to confirm that BaseActivity provides dismissLoading() and that nothing else in this class still calls hideLoading(). A test should check that the spinner is cleared after both a successful and a failed evaluation fetch and submit.